The sound scheduler in SoundSystem always draws its random period with a fixed upper bound of 900, both when it starts and on every repeating tick. That value should be configurable, so server owners can tune how often these sounds play without recompiling.

Right now run() seeds the static field behind id 977961323 with randomPeriod(getRandom(..., 900)). Inside the repeating task, after the check that skips the tick when nobody is online, it reassigns that field with nextPeriod(nextInt(..., 900)). The random source comes from the static field behind id 544571744. Because 900 is written in two separate places, the bound can't be tuned and the two calls could drift apart. I'll replace both literals with one value, high, so the initial draw and each later draw share the same limit. Whatever assigns high has to be in place before run() is called, probably from config, and that setup still needs checking.

Edge cases: if high is zero or negative, nextInt-style bounds will probably throw, so the loader should guard against that. I'm leaving the player iteration alone. A test should check that both draws respect a configured high, and that the default behaviour matches today's bound of 900.